When a device sends back a reply that isn't valid JSON, the code that handles a custom-function request can throw a fastjson parse error. That error is thrown on the main-thread handler, and the screen may crash. A reply that can't be parsed should count as a failed request instead. The caller should get the usual "get failed" message.

Right now DevRequests runs sendDevRequestOrEmpty and then posts the result to the handler. When the response is non-null and ret is not -1, it calls callback.onSuccess(response) directly. The callbacks probably parse responseJson with JSON.parseObject inside onSuccess. If the device returns a malformed body, fastjson's JSONException comes out of that posted runnable and nothing catches it. Other callers of this request helper can't see the exception, and it probably takes down the activity. I don't want to change every callback one by one. Instead I'll wrap the onSuccess call in a try and catch JSONException specifically. On that exception I'll route to callback.onFailure with R.string.hs0114get_failed, the same message the existing failure branch uses.

I'm catching only JSONException so that real bugs inside callbacks still show up. One edge case: a callback that fails partway through may already have updated some UI before it calls onFailure. The matching helper in app.lib.request needs the same treatment, using its hs0114connect_fail message. So do the activities that parse the ability and alarm replies inline. A test should feed a malformed responseJson and check that onFailure runs once with hs0114get_failed and that nothing is thrown.